The performance detail screen builds its attendance-status and distance pie-chart requests from full server addresses written inline, and the same pattern runs through the other driver-app screens. Changing the server or environment means hunting down every copy. The endpoints should be defined in one shared place so all screens stay consistent and can be repointed easily.

Right now getAttendanceStatusPieChart and getDistancePerformancePieChart each concatenate a complete hardcoded URL, including host, port and the PROD-RosteringService path, followed by "?start=", end, token and role. Other activities do the same for duties, trips, attendance, duty updates and token removal. The service prefix is not even uniform: one call goes through transit-datastore and the token removals through security-service. I want these endpoints in the shared util class AppConstants, and each screen should refer to a named constant such as GET_PERFORMANCE_DETAILS_BY_ATTENDANCE_STATUS or GET_PERFORMANCE_DETAILS_BY_DISTANCE.

The main subtlety is where the "?" lives. Elsewhere the constant already ends with "?", as in GET_ATTENDANCE. I'll follow that: each constant ends in "?", and the call site starts with "start=". That means the constants themselves need a careful check, because a missing or doubled "?" silently breaks the query string. The chart handling and the other parameters stay as they are. I'm also importing ConnectivityReceiver alongside, and it still needs a look at how it gets used. A test should pin the exact URL that comes out for known start, end, token and role values.